When the last activity closes, the release step (initRelease) never runs, even after the user has agreed (CurrentIsAgree). The destroy handling should still perform this cleanup when the final tracked activity goes away, whether or not another part of the app already untracked it.

Right now the destroy callback first calls moveToFront, then only proceeds if App.activities is non-null and non-empty. It removes the activity, returns if others remain, and then calls initRelease only if the activity is non-null, not isDestroyed(), and CurrentIsAgree is true. Both guards can block the release. BaseApplication probably also removes activities from the same shared list. If it does so first, the list is already empty when this callback runs, so the size check skips everything. The existing comment assumes isDestroyed() is still false at this point. But this runs from onDestroy, where it is already true, so the !isDestroyed() test fails anyway.

I'll relax the outer check to a null check only. Removing an activity that is no longer in the list is harmless, and the inner size check still returns early while other activities remain. I'll drop the isDestroyed() condition and fix the comment to say why. A test should check that initRelease runs when the list is already empty and the flag is set, and does not run when other activities remain or the flag is false.